The Robolectric test helper for this app can start an activity, find views by id and see which activity was launched next. It cannot carry a user journey any further. A test cannot open that next screen as Android would, type into fields, read the last toast, look inside a dialog, tap a button by its label, or tap a list row. So flows like log in, pick an item, confirm a dialog and check the message cannot be tested end to end. The helper needs to cover these steps so screen-to-screen tests stay short and read like what the user does.

Right now the shared test support class wraps Robolectric for a few jobs. It starts an activity, finds a view from an id name through `view`, and `next` hands back the Intent an activity fired through `shadowOf(activity).getNextStartedActivity()`. A test can check that a screen tried to open another one, but it cannot go onto that screen. So each multi-screen test would have to rebuild the target class from the Intent itself. It would also have to find controls by hand and trigger clicks and item clicks directly. That logic would be copied from test to test.

I'll add a `follow` that takes the Intent from `next` and loads the class named in its component. It passes both to the existing `start`. That way the started screen really gets the extras the sender set. A missing class is a broken setup, so I'll turn `ClassNotFoundException` into an `IllegalStateException` rather than make callers catch it. `follow` also assumes an activity was in fact started. If none was, it fails on a null Intent, which is fine for a test. Typing can reuse `view` with an `EditText` type. Toasts and dialogs come from `ShadowToast.getTextOfLatestToast()` and `ShadowDialog.getLatestDialog()`, and the dialog's decor view is what tests will search.

For clicks I'd rather match on visible text than on ids. Dialog buttons and inflated rows often have no id a test can name, and text is what the user sees. The search goes depth-first and skips any subtree that is not VISIBLE, so hidden copies of a label are not hit. It compares with `contentEquals` so styled or spannable text still matches. The matched TextView may not take clicks itself, so I climb parents until one is clickable or there is no parent View left. If nothing matches, the error should list the texts that are on screen. I need to check that the existing `texts` helper gives something useful there. After each click I call `idle(1)` so posted work runs. For lists, `performItemClick` with a view from the adapter, the position and the item id follows the listener's normal path without needing a layout pass.

The tests should pin down a full journey. Following an Intent should land on the right screen with its extras in place. Clicking by text should fire a listener on a clickable parent. A row click should reach the item listener with the right position. A dialog button should be found, and the message from the latest toast should be readable.